Issuing a document fails when the document has no instance record to supply a stylesheet URL, because that case is not handled. Issuing should still succeed with no stylesheet. When a stylesheet is given as a document ID, it should be looked up under the same institution as the issue.

The method that builds docIssueIO reads docInstIO.getDocStylesheetUrl() without checking docInstIO first. For a document with no instance record, docInstIO is probably null, so issuing throws before any content is produced. That blocks documents that never needed a stylesheet. The fix is to carry null into setDocStylesheetUrl when docInstIO is null. I keep this as a local guard rather than requiring every document to have an instance, because a missing stylesheet is already a valid state downstream: the isDocId check decides whether a stylesheet is loaded at all. I still need to confirm that isDocId returns false for null rather than throwing.

In that same path, the stylesheet doc is fetched with getDocCore(url) alone, which drops the institution context. I'll pass instCd so the stylesheet resolves under the same institution as the issued document. Tests should issue a document that has no instance and no stylesheet and check that it succeeds with status "01". They should also check that a stylesheet given as a document ID still resolves.